In the channel-install attribution block of SceneEventReceiver, the local variables are named cTime, entryName, pageId and channel. These names do not match the ResultCardUtils getters that fill them (timestamp, entry, guide sid, source), so the code reads poorly. Rename them to match their sources, with no change in behaviour.

The block reads the click timestamp for the installed package. It continues only if that timestamp is non-zero and less than 24 * 60 * 60 * 1000 ms old. It then fetches the click entry, guide sid and source. If the sid is non-zero and the source is not an empty string, it reports "channel_install" through StatsReportHelper and calls SceneReporter.reportGuideInstall. The locals use other vocabulary: "pageId" holds getClickGuideSid and "channel" holds getClickSource. A reader has to map each name back to its getter.

I'll rename the locals to clickTime, entry, sid and source so each matches its getter. I won't rename the getters or the parameters of the report calls. That could touch other files, and only the local readability is the problem here. All locals stay method-scoped, so the renames should not collide with other names in onReceive, though that is worth a quick check. The order of arguments to reportStat and reportGuideInstall must stay exactly the same. The 24-hour window and the non-empty-source condition must not change. No new test is needed beyond confirming that existing behaviour is the same.